HierarchyTest carries a test asserting that HierarchyBuilder rejects a minimum cluster size of 0, a maximum of 1 and a negative timeout. This no longer matches the builder's configuration surface, which is probably being reworked. The suite should compile and test only behaviour the builder still has.

Today sizesAndTimeoutAreChecked makes a fresh HierarchyBuilder and expects IllegalArgumentException from setMinClusterSize(0), setMaxClusterSize(1) and setTimeout(Duration.ofMillis(-1)). The java.time.Duration import exists only for that last call. The neighbouring test, which builds with no root and expects an IllegalStateException with the message "No Root", does not touch these setters. I plan to drop the whole validation test and the Duration import, and leave the "No Root" test unchanged.

I could rewrite the assertions against some new configuration API instead. But if the builder no longer exposes these setters, probably as part of the same cleanup that reworks NavigationControllerTest around TableEditorInputMode, there is nothing left to check, and a partial rewrite would only keep a dead import alive. I still need to look at HierarchyBuilder and confirm that no remaining setters validate their input. Any that do deserve their own focused test. After this, the file should compile with no unused imports, and the root-check test should still pass.